Dialogs built on this delegate cannot host a contextual action mode. The code that starts, fades out and tears down a mode, and the decor layout that passes key events to the delegate first, all expect the delegate to hold the mode's state: the mode itself, its bar, an optional popup and the running fade. The delegate holds none of this. Dialogs should be able to show an action mode, and releasing the back key while one is showing should end the mode instead of reaching the dialog's views. Other keys must behave as they do now.

Right now the delegate only wraps the platform Window. `window` and `callback` are private, and `setContentView` simply forwards to the window. It has no notion of an action mode. Meanwhile the decor layout calls into the delegate for key dispatch. `ActionModeCallbackWrapper` reads the context bar, the popup, its show runnable and the fade animation, and clears the mode. `PopupHideTask` hides the bar and asks the content's view to reapply insets. Those collaborators are being pointed at this delegate, so it has to provide what they use.

I'll keep that state as plain fields on the delegate: `actionMode`, `actionModeView`, `actionModePopup`, `showActionModePopup`, `fadeAnimation` and `subDecor`. I'll also widen `window` and `callback` to package access, because the wrapper removes the popup callback from the decor view and notifies the sink. Putting the state in a separate holder object would only add indirection, since the callers already reach into the delegate directly. For the end-of-mode notice I'll reuse the existing `Sink` rather than add another listener type. `setContentView` will record the window's decor view as `subDecor`, which gives the teardown something to call `requestApplyInsets` on.

For keys, `dispatchKeyEvent` takes only a back-key ACTION_UP when a mode is active. It finishes the mode and returns true. Everything else returns false and reaches the views, including the matching ACTION_DOWN. `endFadeAnimation` cancels any running fade so that only one animation drives the bar. `onActionModeDestroyed` stays empty, because the platform dialog already handles back on its own and there is nothing to unregister. There are a couple of edge cases. `subDecor` is only set through the two `setContentView` paths, so I still need to check whether a mode can start before content is set, or after only `addContentView`. The teardown also dereferences `fadeAnimation`. That works because the wrapper assigns it just before attaching the listener.

Tests should cover the following. A back ACTION_UP while a mode is active finishes it and returns true. A back ACTION_DOWN, a back release with no mode, and any other key all return false. Both `setContentView` variants leave `subDecor` equal to the window's decor view. `endFadeAnimation` is harmless when no fade is running.